The hand-written data binding classes look up view ids through a separate `res.IdRes` holder instead of the app's own generated `R` class. This keeps the bindings tied to that extra indirection. The bindings should refer to the app's real resource ids so they resolve through the normal resource system.

WebViewBinding fills the static `sViewsWithIds` table with `IdRes.toolbar_wrapper` mapped to slot 1 and `IdRes.content_web_view` mapped to slot 2, and `IdRes` is imported from `res`. I want these keys to come from `kr.co.dralero.valrazo.R.id`. Other bindings such as FaqBinding, IngreDicSearchBinding and NoReviewBinding use the same pattern, and the Kotlin screens use `ColorRes`, `LayoutRes` and similar holders. So the switch has to happen across all of them at once. Otherwise some code keeps depending on the old holders.

The slot numbers stay exactly as they are, because `mapBindings` relies on them and the array sizes don't change. Only the key source moves, so view lookup behaves the same as long as the `R.id` entries exist under the same names. I still need to check that every id used, `toolbar_wrapper` and `content_web_view` here, is declared in the app's layouts. A good test inflates the layout and checks that `rootLayout`, the toolbar wrapper and the web view fields are bound and not null.